In the user profile presenter, the achievement comparison helper takes two lists named `achievements` and `achievements2`. Those names don't say which list is the freshly loaded one and which is the one already held. Readers have to trace callers to follow it. The parameters should be named for their roles, with no change in behaviour.

`achievementsEqual` does the following today:
- It returns `false` when the two lists differ in size.
- Otherwise it walks them index by index. It returns `false` on the first pair whose `getAchievementLevelId` values differ under `DeviceInfo.equalsNullSafe`, or whose `getCount().intValue()` values differ.

The comparison is symmetric and order-sensitive. The names `achievements` and `achievements2` carry no meaning. Renaming them to `newList` and `oldList` documents intent. This matches the clean-up of vague local and parameter names like `str`, `ret_feeds`, `boo` and `s` in the other presenters. Before committing to that naming, I still need to check at the call site that the first argument really is the newly fetched list and the second the cached one.

Only identifiers change. The size check, loop bounds and null-safe id comparison stay as they are. A null count still throws, as the doc comment's non-null requirement implies. Existing tests should pass untouched: equal lists, lists of different length, lists with null level ids on both sides, and lists differing only in a count.